The reader tests that check reading settings and page modes open BookSettingActivity with a direct Intent. That skips the path a user takes: tapping the middle of the page to bring up ReaderMenu, getting past the reading guide the first time it appears, touching 排版, then 更多设置. These tests should reach the settings screen through the menu, so that a broken menu path fails them. The menu helper and the real-view-animation setup only exist inside the menu test class, so the other reader test classes cannot reuse them.

ReaderMenuTest has two private helpers. `menu(BookActivity)` returns early if "排版" already shows. Otherwise it taps the middle of the page view. If the latest popup window is a showing BookActivity2 (the reading guide), it taps the guide's `read_guide_middle` and then taps the page again. Finally it waits up to 3000 ms for "排版" to show. `tapMiddle(View)` taps the centre of a view through `Reading.tapAt`. The class also switches `ShadowView.setUseRealViewAnimations` on in a `@Before` and off in its `@After`, so the guide's endlessly repeating waves run only while drawn, as they do on a device. None of this is reachable from ReaderSettingsTest or ReaderPagesTest.

I am moving `menu` and `tapMiddle` into the shared `Reading` helper as package-level statics. Inside `Reading` they can call `shows`, `pageView` and `tapAt` directly. ReaderMenuTest then uses them through static imports, and its tests do not change. For the animation switch, I don't want every class copying the same before/after pair, so I'm adding a `Reading.realViewAnimations()` that returns an ExternalResource rule. Its `before` turns real view animations on and its `after` turns them off. ReaderMenuTest's `@Before` goes, and its `@After` keeps only `Screens.closeAll()`. A rule is better than a shared base class because these test classes have nothing else in common. It also keeps the switch paired with its reset, so a later test class can't leave it on by forgetting a teardown.

Any class that now goes through the menu needs the rule too. Otherwise the guide's animation may behave unlike a device. So ReaderSettingsTest and ReaderPagesTest each get `@Rule animations = Reading.realViewAnimations()`. Their settings openings become `Reading.menu`, `touch("排版")`, `touch("更多设置")`, replacing `startActivity(new Intent(...))`. `menu` skips its work when the menu is already up, so it is safe to call when settings are opened more than once in a test. The guide branch only runs when the guide is actually showing.

What the tests should pin down: the existing menu tests still pass unchanged against the moved helpers. The settings and page-mode tests still find BookSettingActivity through `Reading.next`, now reached by touching the menu. Opening settings a second time in one test also works, which depends on the menu being shown again from the page.